Several Compose screens, including the card artwork in ComposeSlot, load drawables and attach semantics through project-local wrappers, namely ComposeHelpersKt.loadVectorPainter and SemanticsModifiers.semantics. Other screens already call the standard Compose entry points for the same work, so the code base is inconsistent and depends on helpers that add nothing. All screens should call the standard Compose painter-resource and semantics-modifier APIs directly, with identical arguments and identical rendering and accessibility behaviour, so that the code reads like ordinary Compose and the wrappers no longer need to be kept.

In ComposeSlot there are three call sites to move. The header artwork is loaded with ComposeHelpersKt.loadVectorPainter(drawable, composerImpl, 0) only when drawable is non-zero. It is then sized to 58 dp and aligned top-end. Two semantics modifiers go through SemanticsModifiers.semantics with mergeDescendants set to false. One is on the locked-account unlock area, whose block depends on the locked account. The other is on the padded passkeys header, whose block is remembered once. The wrappers probably forward to the standard calls. Other places such as ScreenContent2 call painterResource through PainterResources rather than PainterResources_androidKt, which is why I want a single idiom.

The plan is to route the painter through PainterResources_androidKt.painterResource and the semantics through SemanticsModifierKt.semantics. I keep every argument and the `false` merge flag exactly as they are. I import both classes rather than adding yet another helper. The local stays typed as PainterResource. I need to check that this type accepts the return value of painterResource. In AccountStatusContent the local is being widened to Painter, so this file may need the same adjustment. The drawable != 0 guard stays, because painterResource must never receive a zero id. The replaceable group keys also stay unchanged so that the composition structure does not shift.

The same swap applies in the sibling composables: AccountStatusContent, PreviewContent2, IconTextComposables and ScreenContent2. Some of those also move nearby calls, such as the text and dark-theme checks and the error helper. Once nothing uses the old wrappers, they can be removed. A screenshot or semantics test should confirm that the artwork still renders at 58 dp in the top-end corner. It should also confirm that the locked-account and passkeys nodes keep their semantics properties and do not merge their descendants.